The profile model knows only the single highest diploma level and its file. It has no place for the school, university, major, IPK or stored diploma file of each level from SMA through D1–D4 and S1–S3. The new edit-education screen needs to read and show these values from the profile, so the model must carry them. Existing Java code that builds profiles must keep compiling unchanged.

Today ProfileDto is a Serializable data class whose constructor holds every profile field, ending with golonganDarah, ijazah and pjtk. The education screen needs per-level data: the school name for SMA, the university name for D1 to S3, the major for every level, the IPK for D1 to S3, and a stored diploma file path for every level. I could append about thirty nullable parameters to the primary constructor. That would break the Java callers, which probably use the all-argument constructor, because Java sees no Kotlin defaults unless @JvmOverloads is added. Even then, their positional argument lists would be fragile.

So I declare the new fields as nullable vars in the class body, defaulting to null. The cost is that the data class's equals, hashCode, toString and copy() ignore them. A copy() therefore loses the education fields, and I note that in a comment so nobody relies on it. They still serialize, since Serializable covers body properties. A test should check that a ProfileDto still builds through the old constructor and that the education fields survive serialization. I still need to check how these fields get filled from the API response, probably by name, so the names must match the keys PegawaiUpdateRequest uses.